The observer classes are written against an opaque interface named `x` with a callback `d`. The wanted outcome is that they read as standard LiveData observers, so the code is legible and behaves like the rest of the Android code around it.

Today ReloadAfterUpdateObserver implements `g.t.x` and overrides `d(Object)`. It shows the success_update toast with `requireContext` and `requireActivity` and reloads the list from the first page. Nobody can tell from those names that this is a LiveData callback. The same pattern runs through the sibling observers for add, delete, update, the account list and the billing screens. I'm mapping `x` to `androidx.lifecycle.Observer` and `d` to `onChanged`. Four of the other files also move `n.v.c.Intrinsics` calls to the Kotlin `Intrinsics` names, but this file doesn't use them.

The body stays exactly as it is. That includes the ordering where page is set to 0 before the request, so AccountListObserver clears the old list. Changing names and nothing else keeps this a pure rename. I'll check that every `observe` call site now passes these as `Observer` and that nothing still references `x` or calls `d`. A test should pin down that an emitted value shows the toast and triggers a first-page reload.